Frame animation cards show an empty strip when the resource's `animation_url` is not a full URL, because it is passed to Glide unresolved. Frame images should load the same way everywhere in the frame and gift UI, so the cards stop silently appearing blank.

In `FrameAnimationCard`, the `GlideImage` gets `data.animation_url.toUrl()`. Other places that draw frames, such as `TimedFrameCard` and the avatar-with-frame call sites, already pass their frame URLs through `toFullUrl()`. So the same field is resolved two different ways, and this card probably ends up with a model Glide cannot fetch. The card has no loading placeholder, so a failed load just leaves the strip blank. Switching to `toFullUrl()` and importing `app.camera.toFullUrl` in place of `toUrl` puts this card on the same path as the rest. `ContentScale.Inside` and the modifier stay unchanged.

I am moving every frame-related caller onto the one extension rather than keeping both helpers in use. That covers `FrameTimeCard`, `FrameSaleCard` and `ItemDetail`, which still uses the function-call form. The frame-avatar composable's parameters are being renamed to `frameUrl` and `url` at the same time, so its call sites in `TimedFrameCard` and `GiftRecordItem` need updating too. `GiftRecordItem` also needs `avatarUrl()` as a call and the `genderBadge` arguments renamed to `gender` and `settingKey`. I still need to check whether any callers of `toUrl` remain before dropping its import elsewhere. A test should check that a relative `animation_url` becomes the same full URL `TimedFrameCard` already produces, and that an already-absolute URL comes through unchanged.